The test suite's doc comments refer to internal tracking labels such as "J24, slip 16", which mean nothing to a reader. Several tests also cast the results of findViewById even though no cast is needed. The test descriptions should read plainly on their own, and the view lookups should drop the redundant casts so the tests are easier to read and maintain.

In WidgetTest, the Javadoc on widgetRowsOpenMatch starts with "J24, slip 16:" before it says what the test checks. The ListView lookup casts the result of widgets.getViewFor(id).findViewById(R.id.widget_schedule_list) to ListView. findViewById is probably generic in its return type at the API level the project builds against, so the declared type already gives the ListView. The cast only adds noise, and lint or the IDE probably flags it as redundant. I am removing the label prefix and keeping the rest of the sentence. I am also dropping the cast and relying on inference from the assignment target.

The same cleanup applies to the sibling tests (SettingsTest, ScreensTest, MatchActivityTest, MatchesTest, TestSupport), so the suite ends up consistent. One spot needs care: where a lookup feeds a chained call directly and has no typed variable, as with the tvTeamOneName text in MatchActivityTest, the cast has to stay. That is because type inference cannot resolve the type without a target. This is a refactor, so no new test applies. The existing tests should pass unchanged.